The UI tests of the vi-like Eclipse editor cannot yet check the command line. Typing ":" should show the line being typed in the window's status line, and errors such as "Not an editor command" or "No write since last change" should appear there too. Tests need a way to assert what the status line shows, and subclasses need to send modified key presses, so that :w, :q, :s, :set and similar can be covered.

AbstractViTest already lets subclasses type into the editor, and it has statusMessage(). Key posting goes through a private press(int modifier, char key), and the public CTRL helper wraps it, so a subclass cannot send other modifier combinations. I'll make press protected. For the command line, what the user sees is a label in the workbench window's status line. statusMessage() probably reads the editor's status manager, but that may not reflect every message the command line shows, such as an error after a failed :q. The text lives in CLabel widgets somewhere under the shell, and I don't want to rely on how the status line is laid out internally.

So I'll add statusLineShows(message). It starts from text.getShell() and walks the whole Composite tree recursively, returning true when any CLabel's text equals the message exactly. The match is exact, so ":a" does not match ":ab". The new CommandLineTest should pin down several cases: while typing ":ab" the line is shown live, and an unknown command reports "Not an editor command: :foo". A refused :q shows the "add ! to override" message.